The constructor of ChangePasswordTask takes parameters with unclear names like activity1, password1, context1 and requestInfo1. Its submitChange method names its varargs response, though they are the task's input. These names make the class harder to read. Parameter names should match the fields they fill and describe what they hold, with no change in behaviour.

Right now the ChangePasswordTask constructor takes activity1, password1, context1 and requestInfo1. It assigns each one to the field of the same base name without a this qualifier. It then opens the progress dialog with context, which reads the field that was just assigned. submitChange takes Void... response, which misstates its role. The varargs are the AsyncTask input and are unused. The method calls ApiClient.changePassword with the password and requestInfo fields and dismisses the dialog.

I'll rename the constructor parameters to match the fields and assign through this.activity, this.context and so on. The parameters now shadow the fields, so the later call to DialogHelper.showMessageDialog(context, ...) resolves to the parameter. It is the same object as the field, so nothing changes. I'll rename the varargs to params. BindMobileThread, BindMobileHandler and the locals in BindMobilePhoneActivity get the same treatment. A test only needs to confirm that the submitted password and request data are unchanged.